Several view-binding classes still look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). Readers cannot tell from the call site what each lookup does. `FansGroupJoinView_ViewBinding` declares that it implements `Unbinder`, but it has no way to release its views. The bindings should use the named lookup helpers, as the close and task views already do. `FansGroupJoinView_ViewBinding` should also be able to clear its bindings. Once released, the view no longer holds references to its layout, and releasing it a second time fails loudly instead of silently.

Right now the `FansGroupJoinView_ViewBinding` constructor binds `imgvLight`, `llytParticle`, `imgvLowParticle`, `imgvFans` and `tvTip` through `Utils.b`. It passes the view, the id, a description string and the expected class. The close and task views go through `Utils.findRequiredView` followed by `Utils.castView`, and they are kept in the fields `closeView` and `taskView` so click listeners can be attached. The file mixes two naming styles for what is probably the same operation. The class also ends without an `unbind` method, even though it is declared as an `Unbinder`.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments. That makes every lookup read as "required view, of this type", matching the close and task bindings. A missing id or a wrong view type should still surface at bind time with the field description in the message. The same rename is going through the sibling bindings such as `LiveGift2_ViewBinding`, `KnightDialogFragment2_ViewBinding` and `InputView_ViewBinding`. In those files, the untyped `Utils.a` calls become `findRequiredView`. I still need to confirm that `Utils` actually provides both named methods with these signatures.

For releasing, I am adding `unbind`. It takes the stored `target` and throws `IllegalStateException` with "Bindings already cleared." if `target` is already null. It then sets `this.target` to null. It nulls every bound field on the target, including `imgvClose` and `tvTask`, and finally nulls `closeView` and `taskView` so the binding itself drops its view references. I am not rewriting the constructor's click wiring.

A test should bind against a layout that has all the ids and check that the fields are non-null. After one `unbind` call, those fields should be null. A second `unbind` call should throw with that exact message.